The game-end response parser stores the raw win type code in a local named `pt`, which says nothing about what it holds and makes the sign-based win type logic harder to follow. Give it a descriptive name so the parsing code reads clearly, without changing behaviour.

In the game-end parser, the second element of the first section is read as an integer into `pt`. That value is logged as "win type value: ". It is then reduced to its sign to set `winType`: positive gives 1, negative gives -1, and zero stays 0. In the negative branch, fight details are read only when exactly three sections arrive. The name `pt` is unclear, so I am renaming it to `rawWinType`. That makes it plain that it holds the unreduced code and is separate from the `_return.winType` field derived from it.

This is a pure rename. The comparisons against zero, the log message text, and the branch structure stay identical. Nothing outside this method depends on a local, so no callers change. The same cleanup of vague locals is going on in sibling parsers such as the friend list and reconnection responses. No new tests are needed.